The same literal key string is passed to FragmentTransactions.buildPassword in many classes when the database password is rebuilt from the stored token. Changing it means editing every copy and risking a mismatch. It should live in one app resource, with the derived password unchanged.

In BackgroundTask, when the token is not empty, dbPass is built by calling FragmentTransactions.buildPassword with a hard-coded string literal, the transformed token, 0 and 16. The result is then cached under "password" in the settings. The same literal is repeated in ReferenceQueries, DbDownloadTask.password, several DBHelper methods and both branches of DatabaseLoadTask. I plan to move it into a string resource, read it with context.getString, and import the app's R class. I'm not choosing a shared Java constant, because a resource is easier to swap per build. Every caller of buildPassword already has a context, except DbDownloadTask.password, which needs a Context parameter, so its callers have to be updated.

The resource value must match the old literal exactly. If it doesn't, users with no cached "password" will derive a different key and can no longer open their database. In BackgroundTask I still need to check that context is non-null at that point, because the class holds a WeakReference. A test should fix the output of buildPassword for a sample token, so the result is shown to be identical before and after the move.